The inline text field that the font editor places over an item does not work reliably. The callbacks it hands to the field for value changes and layout probably are not the callback type the composition casts them to, so editing can fail with a cast error instead of updating the text. The field should compose, report its layout and write edits back to the item without errors.

Right now this composable remembers an EditorCallbacks(editor, textValue, 28) and a StateCallbacks(fieldLayout, 28), then casts each to T2.c_2 for the value-change handler and for K0.x_2.m. If those classes only implement Function1, the casts throw. The modifier chain also starts from FieldModifier.INSTANCE rather than m0.n_2.a, which is probably the plain empty modifier the other modifier calls expect. I'm switching to the shared PropertyUpdateAction and StateUpdater, which now implement T2.c_2 by having h forward to invoke. CodeBlockUi gets the same treatment with StateUpdater at case 29, so there is one set of callback classes rather than several near-copies.

The hazard is the case index. Both classes cast their argument and stored state to the type that belongs to the chosen case, so I need to confirm that case 28 in PropertyUpdateAction writes the text value for this editor and that case 28 in StateUpdater stores a layout result into fieldLayout. A wrong pairing still ends in a ClassCastException. The remember-once pattern and the 1.0F / scale width stay the same. A test should compose the field, type a character and check that the item's text updates and fieldLayout is filled.